The Display settings let a user pick a start page for the library ("default_page"), but the main screen ignores it. The library always reopens on the last used tab. When a start page is chosen, a fresh launch of the main screen should open on that tab. The "last used tab" choice (-1) should keep its current behaviour. Right now the setting has no effect.

Today the library pager restores its position from "last_used_tab", and nothing reads "default_page". The simplest hook is where MainActivity starts up. There, only on a fresh start (savedInstanceState == null, so rotation and restore keep the user's tab), I translate the start page into the tab position the pager already trusts. The alternative is to teach the pager itself about "default_page", which would put two sources of the initial tab into the fragment. I would rather keep one. The preference stores a tab id, not a position, so Preferences walks getLibraryItems(true), which are probably the visible tabs in order. It writes the matching index into "last_used_tab". If the value is -1 or the tab is not in the visible list, nothing matches and the last used tab stands. That covers the "last used" option and hidden tabs.

The existing LibraryTabsTest check already confirms that the last selected tab comes back. I extend it rather than add a new test. I set "default_page" to "4", build a new MainActivity, and assert that the view pager opens at 4. Because the test writes it with putString, applyStartPage's getInt("default_page", -1) probably has to handle a string-stored number, so that needs a look. The test's javadoc also gains J46.